In the scenic ticket list, tapping a spot opens the details screen, but that screen does not know which spot was tapped. So it does not show the chosen spot. The tapped spot's details should open, with its name at the top.

In ScenicListActivity, the item click handler gets the ListScenicEntity at the tapped position and builds an Intent for ScenicDetailsActivity. It passes no identifier, so the details page has no way to tell which spot to load. The fix is to put the entity's S_ID on the intent as the "S_ID" extra. That is probably the key ScenicDetailsActivity reads, which I still need to confirm there. Passing just the id keeps the details page loading its own data rather than receiving a whole entity. The resolveActivity guard and its fallback stay as they are.

The test starts the list through AppHost and refreshes it. It deliberately taps the second data row, at getHeaderViewsCount() plus one. That way a details page stuck on a default or first spot would fail the test. The test reads the row's business_item_tv1 name and performs the click. It then asserts that the next activity is ScenicDetailsActivity and that details_head_name shows that same name.